Tapping a work order in the order list opens the detail screen, but the detail screen does not match the order's status. The badge in the list can say one thing while the detail screen behaves as if no status was given. The detail screen should get the same status the list badge was chosen from.

Right now the item click handler in OrderActivity reads `getWorkStatus()` from the clicked `OrderBean`, which is a String such as "0" or "1", and puts it into the Intent as the "step" extra as-is. The detail screen reads "step" as an int. A String extra under that key does not come back through an int lookup, so the detail screen probably falls back to a default and shows the wrong state. The nearby comment even says the raw string is sent on purpose, which is the mistaken assumption.

I could change OrderDetailActivity to read a String instead. But other screens probably start it with an int step too, so it is easier to convert at this one call site with `Integer.parseInt(workStatus)` and reword the comment. `OrderBean` describes status as "0" unhandled, "1" handled and anything else recovered. parseInt will throw if the server ever sends a null or non-numeric status, so that case still needs a look. A test should open each status from the list and check that the detail screen gets the matching int step.